In the fast withdraw screen, picking a token from the token-area popup does not change which token is withdrawn. Instead the pick is stored as the account's fee token. Users who choose USDT there expect the withdrawal to send USDT. The token area should set the withdrawn token, and the fee token should stay the fee area's choice.

Today TokenSelectedAction gets the popup's Token and launches a coroutine on the fragment's lifecycle scope. That coroutine calls fastWithdrawFeeTokenCoroutine with the view model and the token, so the token becomes the account's fee token. The popup, though, is opened from vAreaSelectToken through FeePopupClickListener, and that area is where the user picks what to send. The cause is this mislabelled wiring: the token area's selection feeds fee calculation rather than the withdraw itself. I want the action to set the view model's selectedToken LiveData directly. That is synchronous, needs no coroutine, and lets the existing observers react the same way they do for any other selected-token change. I will drop the lifecycle-scope launch and its imports. Whether fastWithdrawFeeTokenCoroutine is still used elsewhere needs a check before I delete anything.

The comments in FeePopupClickListener and FastWithdrawFragment still describe a fee-token popup, so they need rewording too. A Robolectric test should start from the launcher with the funded account, click the token area, and pick the USDT row. It should then send and confirm that USDT arrives at the recipient, which pins down that the chosen token is the one withdrawn. The fee token should stay whatever the fee area chose.